The study box screen lists the user's cloud works under an "All" tab and one tab per folder, but nothing confirms that works can be managed in bulk. The Manage entry in the title bar should let the user switch into a mode where every work in the current tab can be checked at once, and then deselected again. This makes handling many works practical, and it should stay that way.

The study box test already covers the tabs and the upload path: a file chosen into an empty folder goes to object storage, and the saved work's file URL is an https address whose bytes match the upload. It does not exercise the title-bar Manage action or bulk checking. I want the same screen, after the upload, to open Manage and then use Check All and Deselect All, the way a user would. So I tap by the visible text, resolving R.string.PT_Print_Manager_Title, PT_CheckAll_Btn and PT_DeselectAll_Btn through the activity, not by view id. That keeps the test tied to what the user sees rather than to layout internals.

The helper finds views through findViewsWithText on the decor view. That lookup is probably broader than an exact match, so I keep only TextViews whose text equals the string exactly. Then I assert there is exactly one match, so a missing button fails clearly, and so does an ambiguous one such as Manage shown twice. It also fails if Deselect All never appears after Check All. Only the test class and its javadoc need updating.